The kernel application still wires its logging and its cloud client through the old logger factory and the old HTTP provider. The rest of the project is moving to the shared logging entry point and the newer client builder, so the application's startup and its tests need to move with it. Logging must behave exactly as it does today: same level choice, channels, verbose flag and on/off preference. Builds should also be able to point the kernel at a different cloud URL at build time; when none is given, the configured base URL must stay in use.

Today initAppLogger installs LoggerImpl through KernelLoggerFactory.setLogger, then sets the level from the "log_level_list" preference (DEBUG maps to DEBUG, anything else to INFO). It then sets channels from "log_channel_list" through Utils, and the verbose flag from BuildConfig.IS_LOGGER_VERBOSE. The enabled flag comes from "enable_logs", which defaults to true. Finally it logs "initAppLogger" with KernelLoggerFactory.log. The comments depend on that order, writer first and the first log call last, so I keep the order and only swap the entry points. setLogger becomes Log.setWriter, setChannels becomes Log.setLogChannels, setVerbose becomes Log.setDebugEnabled, setLogsEnabled becomes Log.setEnabled, and the plain log call becomes Log.i. The level-mapping `when` and the channel-set handling stay as they are.

The one semantic point is that Log.i is an explicit info call. The level is never higher than INFO here, so the startup line still passes the level check. The Java test already shows this: a d() call below INFO is dropped, while the log() records reach the file. I update LoggerImplTest and KernelLogFileTest to the new calls. They should still show that records at or above the level land in the file once the buffer fills, that nothing is written after logging is disabled, and that two info lines give one file with two lines.

For the API service, HubitProvider is constructed with the config and the cinBatchService values. Retrofit then reads configuration.baseUrl and client(). I move to UserAgentInterceptor with the same constructor arguments, reading hostConfiguration.baseUrl and createClient(). The build-time override belongs at construction: if BuildConfig.CLOUD_URL is non-null I pass config.copy(baseUrl = it), otherwise config itself. Using copy keeps the timeouts and other fields, and because the override flows into the provider's own host configuration, the Retrofit base URL and the client stay consistent. Overriding only the Retrofit baseUrl call would leave the provider holding a stale URL, so I avoid that.

Other places must follow. DeviceActivationTest builds the service "as KernelApplication builds" it, so it moves to the new class and accessors and passes server.url() as the base URL. The kernel keeps fetched cloud certificates in shared state, so the test clears SharedState certificates in setup, so that each device fetches them again. The test also stops asserting the x_device_alias_id header. The ApiService doc should drop "device headers" from its description of the client and name the new class. Other callers of KernelLoggerFactory or HubitProvider still need a look.

The tests should pin down a few things. The logger tests keep their level and enabled-flag assertions under the new API. The activation test still sees "GET certificates" as the first request and a heartbeat POST after activation. A null cloud URL must leave the configured base URL untouched.